In JalbevanFoodRecipe, the ingredient-rescaling and weight code uses throwaway local names like `numb` and `w`, and this makes the scaling logic hard to read. The code should be tidied so the scale factor's meaning is obvious, with no change in behaviour.

Right now computeNewAmountNumbersForIngredients sums the computed gram weights of foodItems. It divides the recipe's own computedWeight in grams by that sum and multiplies each item's selectedQuantity by the result. That result is stored in `numb`, which says nothing about what it is. It is the ratio of the recipe weight to the ingredient total, so I'll call it `ratio`. In computedWeight, `w` is only a temporary that is built and then wrapped straight into UnitMass(Grams, …). I'll inline the expression. The early return on an empty list and the UnitMass(Grams, 0.0) fallback for an unknown selectedUnit stay as they are.

This is purely a rename and inline, and it goes along with similar naming cleanups elsewhere. No callers or signatures are affected. Existing tests should still pass. It would help to have a test that pins down proportional scaling of ingredient quantities, along with the zero-weight result when the selected unit isn't found.